Dropping the device commands table does nothing. The drop statement names a table that never gets created, so the real `devicesCommands` table survives any reset or schema rebuild and keeps its stale rows and old columns. The drop should remove the table that the create statement makes.

In `DeviceCommandsDB`, `SQL_CREATE_TABLE` creates a table called `devicesCommands`. `SQL_DROP_TABLE` instead runs "drop table if exists devicesC", which looks like a truncated name. The "if exists" clause means this never fails. It silently does nothing, so any code that drops and recreates the table, probably a reset or an upgrade path, keeps the old table, and the create's "if not exists" then skips it too. The fix is to make the drop name match `devicesCommands` exactly. A shared table-name constant would stop the two strings from drifting apart again. Since that would touch more of the file, I'm only correcting the string literal for now.

It's worth checking whether any stray `devicesC` table could exist on real installs. The create statement never makes one, so probably not. A test should create the table, insert a row, run `SQL_DROP_TABLE` then `SQL_CREATE_TABLE`, and assert that the table is empty.